The album picker sheet registers its click listener on the albums adapter with a Java-style setter call, which reads out of place in Kotlin and draws a "use property access" style warning. I want it written as idiomatic property assignment, with tapping an album behaving exactly as it does now.

Right now the sheet builds an `AdapterGalleryAlbums` from `listAlbums` and attaches an anonymous `ItemOnClickListener` through `setItemOnClickListener(...)`. When an album is tapped, `setOnAlbumClickListener` forwards the position, which is the index in `listAlbums`, to `onAlbumSelectListener` through a safe call. Only then does it dismiss the dialog. Nothing is broken. It is just the setter form in a Kotlin file.

Nothing else has to change, so the adapter probably already exposes the listener as `itemOnClickListener`, either as a Kotlin `var` or through a Java getter and setter pair. Assigning the same anonymous object to that property should compile to the same setter call. I leave the listener body alone. The order stays the same: the caller hears about the selection before the sheet closes. The safe call stays too, so a null `onAlbumSelectListener` still just dismisses.

A test should check two things. Clicking an album at a given position calls `setOnAlbumSelectListener` with that position and dismisses the dialog. With no select listener set, the click still dismisses without crashing.